Several activities, including the conduct-code acceptance screen, refer to SOAP response objects through an unclear single-letter type, `j`, and single-letter accessor names. The code should use the real SOAP serialization type and its descriptive accessors. That would make response handling readable and maintainable without changing how the screens behave.

In CodigoConductaLineaActivity, `respuestas` is a `List<j>`, and the first reply is cast to `j` before the "accl" value is read. The import `org.a.a.j` tells nobody what the type is. The sibling activities in the same set also call `c(...)` and `d(...)` where `getProperty` and `getPropertyAsString` are meant. I will switch the import to `org.ksoap2.serialization.SoapObject` and retype the field and the cast. The sibling screens (NotasPeriodo, NotasParciales, Deuda, AsignaturasProyectables) get the same swap, and their accessor calls become the named ksoap2 methods. Every place has to move together, because `fetchObjectList` on SoapServiceClient probably needs to return `SoapObject` lists for all of them. I still need to check its signature.

This is a type rename only. An empty or null reply, the swallowed exception on a missing "accl" value and the fallback dialog all need to stay exactly as they are. A test should confirm that a reply with accl accepted, one with accl refused, and an empty list each produce the same outcome as before.